PointDnsResolver serves as both a host resolver and a JSON-to-point parser, but it is written against unclear short-named types: f0_2, l_2, d_2, c_2, j_2, s7.j_2 and others. Its methods are called a and c. Nobody can tell which contracts the class fulfils, what the token numbers in the parser mean, or which helpers run during a lookup. I want the class expressed in terms of the real interfaces and library types it works with: the HTTP client's DNS contract, the animation library's JSON reader and path parser, and the Kotlin standard helpers. Behaviour must stay the same.

Today the class implements f0_2 and l_2. Its lookup method is a(String), which resolves with InetAddress.getAllByName. The result depends on how many addresses come back. With none it returns n_2.c, with one it returns v_2.J of the single address, and with more it returns a new ArrayList built around e(inetAddressArr, false). A NullPointerException from the lookup is wrapped in an UnknownHostException whose message starts with "Broken system behaviour for dns lookup of ". The parser method c(d4.c_2, float) reads an integer token code from F(). For codes 1 and 3 it hands off to p.b. For code 7 it reads two numbers with t(), scales them into a PointF, and skips the rest with r() and Q(). Any other code throws. None of these names says what it is, so every reader has to reconstruct the meaning before they can trust the code.

By what each method does, l_2 is the HTTP client's Dns interface, so a becomes lookup. f0_2 is the value-parser contract in c4, which AttrHelper elsewhere already implements as c4.ValueParser, so c becomes parse. d4.c_2 is the animation library's moshi-style JsonReader, and p.b is PathParser.INSTANCE.parse. The s7.j_2 calls are Intrinsics checks: e is checkNotNullParameter, d is checkNotNullExpressionValue, a is areEqual, and i is string concatenation. c_2 and j_2 in createStrategy are Lazy and its lazy implementation. The d_2 element type of emptyArray becomes Continuation. I'm naming the dependencies directly instead of wrapping the opaque types behind local aliases. Aliases would keep two vocabularies alive and defeat the point.

The one spot that needs care is the token code. Previously F() returned an integer already. The real reader's peek() returns a Token enum, so I compute peek().ordinal() + 1 to keep the existing 1, 3 and 7 comparisons intact. With 1-based counting, BEGIN_ARRAY is 1, BEGIN_OBJECT is 3 and NUMBER is 7, and I'll note that mapping in a comment. The error path used d4.d_2.a(ordinal) to name the token, which I'd replace with Token.values()[ordinal - 1]. Because the reader's methods throw IOException, parse has to declare it. Callers that reached c or a by those names need updating, and since other files change too, I'll still need to check every call site.

In lookup, the empty and single-address cases map to CollectionsKt.emptyList and CollectionsKt.listOf. The multi-address case becomes new ArrayList(Arrays.asList(...)), which still hands back a fresh mutable copy in array order. For the exception message I'll use Intrinsics.stringPlus with the prefix first and the hostname second, so the text reads as the prefix followed by the host. The call being replaced passed the hostname first, and its argument order needs a look before I write the new call. createStrategy takes an app.functions.Function0, not Kotlin's, so I adapt it with function0::invoke when calling LazyKt.lazy. hasRequestBody keeps its logic unchanged: false only for GET and HEAD.

I also have to keep the edge cases intact. The NullPointerException-to-UnknownHostException wrapping must keep the original exception as its cause. The numeric branch must still drain trailing array values with hasNext and skipValue, so the reader ends past the point. The surrounding outer try in lookup stays as it is.

Tests should cover parse in three cases. A numeric array such as [1, 2] with scale 2 should give PointF(2, 4), and extra elements after the pair should be consumed. An object or array token should go to the path parser. A string token should throw IllegalArgumentException with a message that names the token. For lookup, resolving a literal IP should return a one-element list. hasRequestBody should give false for GET and HEAD and true for POST. createStrategy should evaluate its function only once.